The toolbar-button loader in the catalog list screen reaches the activity's state through static helpers on CatalogListActivity: getButtonBar, setButtonNodes and getButtonNodes. Sibling helpers now read the activity's fields directly. This loader should do the same, so the screen's state has one clear access path and the indirection is gone.

Today ButtonNodeLoadTask does two things through static accessors on CatalogListActivity. In the background it fetches buttons with SubjectMTopDao.getToolBarButtons(12), stores them with setButtonNodes, and returns getButtonNodes(activity). On the result side it passes the list to getButtonBar(activity).bindData(eButtonNodes, true). Other helpers (the tab scroll and select tasks and the focus restore listener) are moving to the activity's fields directly, and the click and account listeners are moving to its instance methods. I want this task consistent with them. So I'll assign and read activity.topBarButtons and bind through activity.topBarForm.

The behaviour should stay as it is. If the fetch throws, the exception is printed and the field keeps its earlier value, which is then returned. That value can be stale or null. A null result still skips binding, and the true flag still passes through unchanged. I need to confirm that topBarButtons and topBarForm are accessible fields of the right types on the activity. Probably the now-unused static accessors can go once every caller has moved. A test should check three things. A successful load binds the fetched list. A failed load returns the previous value. A null list never calls bindData.